The shared Robolectric base class for app tests keeps its fixtures and helpers at package-private visibility. That means only test classes in the same package can use them. We now want screen tests for the chat module, such as the agent card, the report form and the image viewer. Those tests live in the com.hyphenate.easeim package. They should extend the same base class and reuse its mock server, canned answers, login, looper idling, toast, dialog and click helpers, rather than copying them. The base class's members need to be reachable from subclasses in other packages.

Today AppTest is a public abstract class annotated to run under RobolectricTestRunner. Its static state and helpers have no access modifier. That covers the ANSWERS map, the MockWebServer SERVER, answer, posted, idleUntil, idleFor, logIn, nextStarted, lastToast, shownDialog, both text overloads, click and find. The class itself is visible everywhere, but each of those members is package-private. A subclass in another package, such as the new chat test under com.hyphenate.easeim that imports com.solvarex.lexingtong.AppTest, cannot call text, lastToast, nextStarted or idleFor. It will not compile.

The options the code suggests are these. I could move the new tests into the base class's package. I could copy the helpers into a second base class. I could widen the members. Moving the tests would put chat-screen tests beside unrelated code, away from the activities they exercise. Copying would split the single dispatcher and server, which is wasteful. I'll make the members protected. That is the narrowest change that lets any subclass reach them while keeping them off the public surface for non-test callers. Static protected members are reachable from a subclass body by their simple name, which is exactly how the new test calls text(detail, ...) and lastToast().

I'll make every listed member protected, not just the ones the first chat test uses. Otherwise the next cross-package test hits the same wall on posted or shownDialog. The static initializer that installs the dispatcher stays as it is, and so do the method bodies and their behaviour. That includes the 5-second takeRequest wait in posted, the 5000 ms loop in idleUntil, and the clickable-parent walk in click. The setup and teardown methods, including the one that calls EMClient logout, probably need no change. Instance methods annotated for JUnit are already reachable or invoked by the runner, though I should check their modifiers.

One edge case is the SERVER field, a single shared MockWebServer. Exposing it protected doesn't change its sharing across all subclasses, and test classes in two packages still share one server and one ANSWERS map. That was already true within the package, so it adds no new interference beyond running more test classes. Existing same-package tests keep compiling, because protected is wider than package-private.

What pins this down is the new ChatScreensTest compiling and passing from com.hyphenate.easeim. It needs to check the card fields, that clipboard copy shows the "复制成功！" toast, and that the report button starts ReportActivity. The existing same-package tests should run unchanged.